When an order is paid partly with an exchange voucher, the amounts shown after payment do not line up. Some order screens leave freight out of the amount paid, and the voucher taken off at checkout is not clearly reflected once the order moves on to waiting for shipment. For an order of 399 with 10 freight and a 200 voucher, the shopper is charged 209, 5 of it in points. The order list and the order detail should show 209 with the 10 freight noted, and the detail should show the 200 voucher deduction. Shoppers need to see what they actually paid.

The balance-payment journey in this test class uses a plain unpaid order. The cashier shows 404.00 after the points deduction, the balance drops by 404, and the test stops at checking that the earbuds appear on the to-ship tab. Nothing checks what the order claims was paid, and no voucher is in play. That gap is how the detail screens got away with showing the wrong amount paid. In the wait-get-goods detail, the branch without a union-pay deduction sets tvPay from totalPrice alone, so freight is dropped. I am correcting that branch to add freight, and the other detail screens probably need the same treatment.

I want this journey to carry the voucher case end to end rather than add a separate one. Under the state lock, I set couponPrice to 200 on the pay record, set quanKind to "vouchers", and lower payAmount by 200, which matches what the order bar does at checkout. The cashier should then read 204.00 after the 5 points, the balance should fall by 204, and points should fall by 5. I compute the charged figure from the server side as goodsAmount plus freight minus couponPrice, formatted with Locale.ROOT so the decimal separator stays fixed. I assert it equals 209.00 so the setup itself is pinned, then reuse that string in the list and detail assertions. This avoids hard-coding one number in three places.

The cashier's channel row is now found by the label "余额" instead of "余额支付". I also assert that tvPayWay reads "余额支付" after the click, so the selection still lands on the balance channel. I should confirm that this matches the current channel labels in the cashier rather than assume it.

After returning to the orders, the to-ship tab should contain the charged amount followed by " (含运费 ¥10.00)". That check pins both the voucher subtraction and the freight note in the list. Then I open the row's detail by walking up from the earbuds text to the ancestor that holds lltContainer and clicking it. That should land on OrderDetailWaitSendGoodsActivity. I wait for tvPay to fill, because the detail loads asynchronously. tvPay should read "¥209.00", tdqdk should read "- ¥200.00", and tv_quan_name should read "兑换券抵扣". A regression that drops freight, or that forgets the coupon, then shows up in at least one assertion.

There is a second, smaller fix in the unpaid-order helper further down. It looks for the order's own pay button among the direct children of the row that holds tvOrderId, matching on the btnPay id. The pay button now appears to sit inside a bar rather than directly in the row, while the store rows in the list inside rcvItemContainer also hold a btnPay. So I scan each child and skip rcvItemContainer, then click the btnPay found inside any other child. This keeps the helper from clicking a store-level button by accident.

The related order and voucher tests move in the same direction. The unpaid detail should show the payAmount after the voucher, the wait-get-goods detail should show tvPay including freight, and the wait-comment detail should show total plus freight minus couponPrice. What the tests must pin is that every screen derives the paid figure the same way: goods plus freight minus voucher.